In the card list, the composables and lambda that each row dispatches to have names that don't say what they render. Non-playlist rows show a full-width pager of featured items, yet the call reads as a "premium card", and playlist rows go through something called an action button. Rows should call the composables by names that match what appears on screen, so the list is easier to follow and change.

In the type-2 branch, playlist rows currently call HomeSectionsKt.ActionButton with a content lambda. All other rows call CardComposables.PremiumCard with the offset, the spacing and a lambda. The comment above the branch repeats those names. The preview branch builds a PreviewCardItemLambda whenever the slot is invalid or empty. CardComposables already has FeaturedCarousel, the full-width pager whose height comes from width and maxHeight. So I point the non-playlist rows at it, point the playlist rows at HomeRowCard, and build CardRenderLambda in the preview path. I'll check that HomeRowCard keeps the same parameter order as the old ActionButton call.

FeaturedCarousel's onClick parameter is changing from Function2 to nc.p_2. The remembered content in this class is already cast to nc.p_2, so it fits. The modifier and composer still need explicit casts to Modifier and Z.Composer to match the signature. Only names and types should move: the remember-or-rebuild logic, the composer.M/D group markers and the changed flags 384 and 24576 stay as they are. FeaturedCarousel's restart path and pager content (PagerContentLambda, FeaturedItemCard and the restart lambdas) need to agree with the new parameter types. Other call sites, such as ComposeRouteLambda, still need a look. A test should confirm that playlist rows render the home row card and other rows render the carousel. It should also confirm that a carousel page click still reaches the same onClick with that page's index and item.